The response callbacks for the details screen use throwaway names such as `t`, `temp`, `s` and `str` for the raw reply and the parsed result. This makes the handlers hard to read. Rename them to say what they hold, with no change in behaviour.

In CommentListCallback, onSuccess takes the raw reply as `t`, and the list parsed by ResponseParser2.parseTopicList goes into `temp`. If that list is not null, the code clears detailsActivity.detailList, fills it again, and then refreshes the doctor info, header and stats. The sibling callbacks follow the same pattern. So do showToast's `str` and sendPraise's `str`, which is really the endpoint URL and needs a doc comment to explain itself. I will rename only. The parameter becomes `content`, list results become `topics` or `messages`, map results become `result`, and sendPraise takes `url`. The doc comment line about `str` can then go.

No logic changes. The null check here stays a null check. Other callbacks keep their null or size checks as they are. The log tag strings and prefixes like "t;" stay the same, even where they no longer match the variable names, so log output does not shift. Renaming super.onSuccess arguments is local. The existing behaviour tests should pass unchanged, and there is nothing new to pin down.